The ad manager still reads ads and records how often each is shown through the old main Realm session. The ad loader, the discover feed and the ad detail screen now go through the user's account. Ads should be queried and their show counts saved in the same account-backed store, so listings, banners and show-count ordering stay consistent.

Right now `queryGGItems` takes a `RealmSession`. The method that bumps an ad's show count fetches `CoreManager.getInstance().getMainSession()` and re-finds an unmanaged item by objectId before writing. Meanwhile the loader writes rows through `account.getRealm(GGItem.class)` and carries over show times with `GGItemDao.findState(account, ...)`. The discover view model and `GGDetailActivity` pass `getAccount()` as well. If the manager keeps using the main session, it may read or update a different store than the one the loader fills. Then banners could come back empty, or show counts could be lost on the next load.

I'll switch the parameter type and the lookup to `UserAccount` via `getAccount()`. I'll keep the local name `session` so the body stays the same. The early empty return while `ggRequest.isLoading()` stays as it is. The `GGItemDao` methods the manager calls probably need `UserAccount` overloads, and any other `queryGGItems` callers need a look. A test should check two things: loaded items come back from a query, and a show-count update survives a forced reload.